The question list adapter, the answer/comment detail screen and the voice playback listener compare question types, message types and author identities against bare numbers such as 0, 1, 2 and 4. The video thumbnail calls in both send-behavior screens pass a bare 2 as the thumbnail kind. A reader cannot tell what "type == 4" or "asksIdentity == 1" means without tracing server data, and the same meaning is repeated in many places. These checks should read by meaning, with every screen behaving exactly as it does now.

In the question list adapter, each row branches on numbers. `author.asksIdentity` is tested against 0 and 1 to pick the normal or expert voice bubble, icon and name colour. `question.type` is tested against 4 to show the agree count differently, to hide the answer, follow and forward buttons, to show the "from dao" source and to show the menu. It is tested against 2 to show the "from zhong" category source. The click handler that opens an answer builds an `AskNewMessage` with `type = 2` and `subType = 2`. The detail activity, the voice click listener (`mAuthorType == 1`) and two send-behavior screens (`createVideoThumbnail(url, 2)`) follow the same pattern. Nothing is broken, but the numbers carry protocol meaning that only comments explain.

I want each number replaced by a name that says what it is. For the question model that means a normal and an expert author identity, and a dao type and a normal type. For `AskNewMessage` it means a question type, a vote type and an answered subtype. I'll put these as int constants on `Question`, nested under `AskAuthor` and `TYPE`, and on `AskNewMessage`, where the fields are declared, and I'll check whether any of them already exist before adding them. For the thumbnail call the platform already has a name: `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which is the kind that 2 stands for. Those two files then need the `android.provider.MediaStore` import.

I considered turning these fields into enums, but `asksIdentity`, `type` and `subType` are ints filled from server data, and `OnAskVoiceClickListener` receives the identity as an int. Switching to enums would touch parsing and every constructor for no behavioural gain. Plain `static final int` constants keep the fields, the wire format and the `==` comparisons exactly as they are. That makes the change a pure rename of literals.

The values have to match exactly. The normal identity must be 0 and the expert 1, the dao type 4 and the normal question type 2. The `AskNewMessage` question type must be 2, the vote type 1 and the answered subtype 2. One name per meaning matters here: message type 2 and question type 2 are different concepts that happen to share a value, so they get separate constants rather than one reused name. Existing gaps stay as they are. An identity other than 0 or 1 still leaves whatever background a recycled row had, and a type other than 4 or 2 still clears the source. I am not fixing those here, only naming what is compared.

Every literal with these meanings across the adapter, the detail activity and the listener must be converted together, so no file is left with half numbers and half names. The answer/comment flow passes `AskNewMessage` between the list and the detail screen, so both must agree on what "question" means. The comments that still say "type 4" or "type 2" remain accurate, since the values are unchanged.

A test should pin the constant values themselves: expert identity 1, normal identity 0, dao type 4, normal type 2, message question type 2, vote type 1, answered subtype 2. A renumbering would silently change rendering. Beyond that, I'd check that a dao row still hides the three buttons and shows the menu. I'd also check that an expert voice answer still gets the expert bubble and animation, and that tapping an answer still opens the detail screen with type and subtype 2.